The GroupMessage entity's Kotlin property names don't match the columns they hold or the names the rest of the code expects. Examples are `id`, `avatar` and `message`, and `type` is hidden behind hand-written getter/setter methods. Properties should follow the column names so callers can use them directly, without changing the stored schema.

Right now GroupMessage maps `_id` to `id`, `npc_face` to `avatar`, `desc_text` to `message` and `desc_url` to `messageUrl`. `name` is a plain property, and `type` is a private var exposed through explicit getType/setType functions. The names drift from the columns and from what callers probably use. Other entities and DAOs are being renamed in the same pass, such as IdiomEntity's `firstWord`/`secondWord` and WordDao's `findById`, so this is a naming alignment rather than a behaviour fix.

I rename the properties to `messageId`, `senderName`, `npcFace`, `descText` and `descUrl`. Each one keeps an explicit @ColumnInfo so the table schema stays the same, which matters because adding one to `name` avoids an accidental column rename and a needed migration. I make `type` a public var and drop the manual accessors, since Kotlin generates equivalent ones. Every call site that uses the old names still needs updating. A test should insert and read back a row and check that each column maps to the renamed property.